The sheet tests and the drag callback they exercise are written against single-letter names. These include a base class from an ads package called l31, callback methods such as j, Y and W, and behavior fields such as b, D, G, I, T, E, L, K and d. Nobody can tell what a test checks without a comment that decodes each letter. I want the drag callback and the sheet tests to use the real ViewDragHelper.Callback methods and readable BottomSheetBehavior field names, with no change in behavior. Tests then document themselves and stop breaking when those short names shift.

Today SheetDragCallback extends l31 and overrides i, j, H, W, X and Y. The test drives it through j (clamping a vertical drag) and Y (release with x and y velocity). It sets behavior fields like b, D, G, I, T, E, d, K and reads L to check the resulting state. Most of the comments exist to say what those letters mean. For example, one says a drag stays between the expanded offset w() and the collapsed offset G, and T applies once the sheet is hideable. The behavior itself is fine; the problem is that the tests cannot be read or maintained.

I move the callback onto ViewDragHelper.Callback and rename each override to its framework name. That gives clampViewPositionHorizontal, clampViewPositionVertical, getViewVerticalDragRange, onViewDragStateChanged, onViewPositionChanged and onViewReleased. The clamp uses MathUtils.clamp against getExpandedOffset() and the drag range, which is parentHeight when hideable and collapsedOffset otherwise. I could keep the letters and add more comments, but the comments would still go stale. The real signatures also carry extra parameters, so clampViewPositionVertical takes top and dy, and the test passes 0 for dy.

The behavior fields need to be reachable by readable names: fitToContents, fitToContentsOffset, collapsedOffset, hideable, parentHeight, halfExpandedOffset, significantVelocityThreshold, state and draggable. That touches more than this test. SheetSavedState reads state, peekHeight, hideable, fitToContents and skipCollapsed, and the parcel round-trip test sets them. Any other code that still uses the letters probably needs the same pass. I'll check whether other callers use the old callback method names.

The test should keep every expectation it has now, so the rename is shown to be pure. A drag clamps to 100 and to 800 in the non-hideable case. Once the sheet is hideable with parentHeight 1000, 900 passes through. An upward fling from top 200 with halfExpandedOffset 300 settles as state 3. A fast downward fling with yVelocity 5000 against a 1000 threshold hides the sheet (state 5) even at top 300. A release with no speed at top 700 settles at state 4. A drag-state change to 1 leaves the state at 4 until draggable is true, and then sets it to 1. I'll rewrite the comments to use the new names instead of letters.